The contact and payment presenters do not agree on which event registry they depend on. The add-contact presenter takes one from the app's common package, while others take one from the services package. All of them should depend on one shared registry, so the dependency graph wires a single instance and event subscriptions behave the same on every screen.

Today AddContactPresenter imports EventBusRegistry from app.common, stores it in its final eventBus field, and takes it in the constructor marked @pi.a_2. AddContactPresenterFactory passes the same type through createPresenter and casts eventBusProvider.get() to it. SendMoneyPresenter and ContactListPresenterImpl use an EventBusRegistry from services instead. I could add an adapter between the two existing types, but that keeps two parallel abstractions. It is cleaner to move every presenter and factory onto remote.EventRegistry and keep the field and parameter names.

The factory cast has to change along with the constructor. Otherwise get() casts to the old type and either fails to compile or throws ClassCastException at runtime. The injection module probably also needs to bind remote.EventRegistry, and any remaining references to either old type need a look. This file still imports the greenrobot Subscribe and ThreadMode annotations, so the new type probably needs the same register and unregister calls that the presenter already makes on eventBus. That still needs checking. A test should build the presenter through the factory with a mock EventRegistry and confirm that it registers and unregisters on that instance.